In BaseActivityHelper, the intent-building helpers use terse, inconsistent local names (`it`, `i`) that are easy to misread, especially `it`. I want these navigation helpers tidied for readability, with behaviour exactly as it is now.

startActivityTo builds an empty Intent named `it`, sets its class from the given context and cls, and passes it to startActivityAndFinish. startLoginForResult builds an Intent named `i` targeting LoginActivity, passes it to activity.startActivityForResult with the requestCode, and then calls overrideLeftAnimation. Both work. The only problem is that the short names read poorly, so this is a pure readability cleanup with no change in behaviour.

In startActivityTo the intent is used across several statements, so I keep a local and rename it to `intent`. In startLoginForResult the variable is used only once, so I inline the construction into the startActivityForResult call instead of renaming it. The order is the same as before, with the intent built, the activity started, and then overrideLeftAnimation called. No callers change, because the signatures stay the same. A test would only need to confirm that both helpers still launch the same target class with the same request code.